The Dataset_images_constraint enum builds its `type` descriptor from unclear helpers with no arguments, so it carries neither the GraphQL enum name nor its raw values. `knownValues()` carries an unexplained annotation. The enum should expose a proper Apollo enum type descriptor and mark `knownValues()` as deprecated in favour of `knownEntries`.

Today the companion object imports `f_2`, `c_2` and `q_2`, whose names are unclear. `type` is assigned from a bare `q_2()`, so nothing ties it to "dataset_images_constraint" or to "dataset_images_pkey". The init block calls `f_2.K` on that raw value and then drops the result. `knownEntries` goes through `f_2.K` too. `knownValues()` is tagged with `@c_2`, which tells a caller nothing.

I am switching to Apollo's `EnumType`, built with the schema name "dataset_images_constraint" and `listOf("dataset_images_pkey")`. `UNKNOWN__` stays out of that list, because it only stands for unrecognised input. `knownEntries` becomes a plain `listOf`. `knownValues()` gets a real `@Deprecated` pointing to `knownEntries`.

The sibling enums in this package need the same treatment so that they stay consistent. Each one should use its own lowercase schema name, except `SortOrder`.

A test should check that:
- `type` reports the right name and values.
- `knownEntries` excludes `UNKNOWN__`.
- `knownValues()` still matches `knownEntries`.